The reset-by-phone screen (new password plus SMS code) wires its submit button and server reply to helpers with generic names, LoginCallback and SubmitClickListener. These hide which screen they serve and can be confused with login or other forms. Each should be clearly tied to this flow, without changing behaviour.

Right now UIFindPhone hooks submitButton to a SubmitClickListener in initViews. Its submit() method hides phoneErrorView and calls client.submitKeyValue with the new password and SMS code, passing a LoginCallback. Neither name says it belongs to the phone reset flow. LoginCallback in particular suggests a login reply, which is misleading for a password reset. The sibling screens are getting screen-specific names too, such as FindPasswordSubmitListener, PhoneVerifyCallback and EmailVerifyCallback. So I'll name these two PhoneSubmitClickListener and PhoneResetCallback to match that pattern.

The call sites stay as they are. The same arguments go to submitKeyValue, the same activity reference goes to each helper, and phoneErrorView is still hidden first. The helper classes themselves have to be renamed to match, and I should check that no other screen still refers to the old names. A test should pin down that tapping submit still reaches submitKeyValue and that success and failure replies act as before.